The driver metadata test confirms that a property's condition names a real key, but it never checks that the values in the condition are ones that key accepts. A condition can therefore name a value the key never takes, and the test still passes. The test should catch that.

Today the loop in DriverMetadataTest reads column 13 of each row. When that column is not empty, it takes the text before the '=' and only asserts that set.find returns an index of 0 or more. Everything after the '=' goes unchecked. So something like AuthScheme=Typo would pass, as long as AuthScheme exists. I want to keep the index from find and use it to read column 3 of that row, which I take to be the comma-separated list of allowed values.

Then I split the condition's right-hand side on commas and check each value against that list. I have to allow two exceptions. If the target key's allowed list is empty, it is a free-form key, so any value is acceptable. The literal NotEmpty is a special marker rather than an enum value, so it always passes. The key name goes in each failure message. A related check in PropertyTablesTest, ensuring User and Password cover every AuthScheme value, probably needs the tables to agree as well.